The Javadoc on WorkStatusViewModel_Factory calls the built class "n_2" instead of WorkStatusViewModel. That name is unclear and matches no type a reader can find, so anyone reading the factory cannot tell what it produces. The comments should name the real class.

The class comment on WorkStatusViewModel_Factory says it builds "n_2" from three providers. The comment on the static newInstance says callers holding the dependencies can build "n_2" without providers. The class itself implements Factory<WorkStatusViewModel>, and newInstance returns WorkStatusViewModel from WorkPlanApi, WelneVanApi and WelneVanRequester, so "n_2" is just an unclear label. I'll replace it with WorkStatusViewModel in both places and leave the rest of each sentence unchanged. The points about re-reading each provider and always creating a new instance stay accurate.

The same kind of label appears in neighbouring generated files. The HiltModules binds comment, SosViewModel_Factory, AppInfoViewModel_Factory, ApprovalViewModel_Factory, its LazyMapKey holder and InstructionViewModel_HiltModules all use one. I'll fix them together, each with the type its code actually uses. For example, AppInfoViewModel_Factory builds SettingsViewModel, and the InstructionViewModel binding puts the model into the map under ViewModel. Only comments change, so there is no runtime behaviour to test. A grep for leftover short labels is probably the useful check.